The application class is being renamed from XianglaApp to XianglaApplication. Every class that reaches the shared context or app instance through the old name has to follow, or the build breaks. The alarm receiver, which checks the schedule-reminder setting, is one of them.

Today AlarmReceiver imports com.belvalor.xiangla.XianglaApp and calls XianglaApp.getContext() to read the "scheduleReminders" preference (default true) before it handles "alarm_killed" and other alarm actions. Once the class is called XianglaApplication, that import no longer resolves. The fix here is to change the import and the single call site to XianglaApplication.getContext(). Behaviour stays the same. I could use the receiver's own context parameter instead, which would drop the global lookup. But the sibling code, such as AudioPlayer, Requester and UserSession, goes through XianglaApplication.getContext() as well, so I keep the same pattern and keep this a pure rename.

Other references to XianglaApp across the project need the same update. The manifest's android:name for the application probably also has to point at the new class, which I still need to check. A clean build that compiles every module is the main check. A test should confirm that the reminder preference is still honoured.